The extra keys that pass the hour, minute and second between the fire-time screen and the time picker are long string literals typed out in full, once when the picker is launched and again when its result is read. The picker has to use the same text on its side. A one-character slip in any copy is invisible until runtime, and then the chosen time silently becomes zero. The keys should have a single definition owned by the time picker, shared by every caller, so a mismatch cannot compile.

Today the launch click handler puts localHour, minute and second into the intent under three hand-written keys such as "pl.galsalix.zenprosmartcontrolmobile.activities.timepickeractivity.TimePickerActivity.TimeUnits.hourOfDay". In onActivityResult, when the request code matches TimePickerActivity.REQUEST_CODE and the result is RESULT_OK, the same three strings are typed again in getIntExtra calls with a default of 0. The existing comment already warns that both sets must stay identical. Nothing enforces it, though, and a mismatch does not fail loudly. getIntExtra returns 0 for any key it cannot find, so the text view just shows 00 in that field. The "zenpro" prefix also differs from the "aluprof" package used elsewhere in the project, which makes these hand-copied strings even easier to get wrong.

I want the keys to belong to the picker, as HOUR_OF_DAY, MINUTE and SECOND on TimePickerActivity.TimeUnits, and referenced from here by name. That matches the request code, which already lives on TimePickerActivity. I could hoist private constants into this activity instead, but the picker would still keep its own copies, so the drift could come back. TimeUnits probably needs those static constants added. TimePickerActivity itself must read and write them, which still needs a look. Other screens that still use literal keys for their extras should get the same treatment.

The actual string values matter less than everyone using the same reference. The keep-previous-value behaviour on a missing key is not in play: the fallback of 0 stays as it is. A test should open the picker with a known time, such as 13:07:42, confirm it, and check that the formatted text and the three fields hold exactly those values instead of zeros.